When the device-version query reply comes back over advanced BLE, the callback hands it to its owner through a method called only `e`, which says nothing about its purpose. Make this hand-off readable, so maintainers can see where version replies are processed and follow the flow.

In DeviceVersionCallback, when the returned model is an AdvBleEntityModel, the code logs the error code, service and response body under BleDeviceManager's tag. It then forwards the error code, the response body and the stored entity to `this.owner.e(...)`. That single-letter name hides what the owner does with the result. Anyone following the version-query path has to open the owner class to learn that `e` handles the device version reply. I want to give that method a descriptive name that matches the log message, and call it from here.

This is a rename only. The arguments, their order, the logging and the branch for the other model type all stay the same. The owner's method declaration has to be renamed at the same time. Other callers of `e` need a check too, and any that are really version handlers should move to the new name. No behavior should change. A test should confirm that an AdvBleEntityModel reply still reaches the owner with the same error code, body and entity.